On the account screen, the sign-up button disappears whenever the keyboard is closed, so users who dismiss the keyboard can no longer submit their registration. The button should stay visible whether the keyboard is open or closed, so sign-up is always reachable.

Right now onKeyboardVisibilityChanged toggles the decorative views (accountLogo, accountTerms, accountLogin and others) to GONE when the keyboard opens and VISIBLE when it closes. For accountSignupButton it does the opposite: VISIBLE when opened, GONE when closed. The Javadoc states this on purpose, but it means that once the keyboard goes away the user has no way to submit the form. The fix is simply to stop tying the button to the keyboard state and set it VISIBLE in both cases. I also want the Javadoc to say this.

I'm leaving the decoration toggles alone. The trailing calls that force the Facebook controls to INVISIBLE are not my concern here either, and the existing comment about them still holds. There is one thing I still need to check, probably in the layout: with the keyboard closed, the now-visible button must not overlap the restored decoration. A test should confirm that accountSignupButton reports VISIBLE after onKeyboardVisibilityChanged(true) and after onKeyboardVisibilityChanged(false).